In the audit route list, an entry with no image paths can still show an image strip, probably the leftover images from another entry when a row view is reused. Entries without images should show no image area, so each row only displays its own pictures.

In AuditRouteAdapter's binding, when model.getImageUrl() is non-empty I split the comma-separated relative paths, turn each into a full URL through modeToPath, and fill viewBinding.rc. When it is empty I do nothing to rc. Adapter rows are recycled, so a row that last held an entry with images probably keeps rc as it was, with the old pictures still there. Clearing the list's data in the empty case would also be possible. But the simplest fix is to make rc's visibility follow the data on every bind. I set it to View.VISIBLE in the image branch and View.GONE in a new else branch. Setting both sides matters, because a row that was hidden must come back when it is reused for an entry that has images.

The empty test is StringUtils.isNotEmpty, so null and "" both hide the strip. A value made only of commas or spaces would still show it, possibly with blank entries, and that case still needs a look. A test should bind an image entry and then an empty one to the same view and check rc is GONE, then bind an image entry again and check it is VISIBLE.